The checkout billing form works, but its code is hard to follow because several names say the wrong thing. Every text field, not just first name, is wired to a handler named after the first-name field. The class that draws the dropdown arrow is named as if it were an empty text placeholder. The state dropdown's menu content has a numbered name that says nothing about how it differs from the country one. The form body also reads through a one-letter alias. I want the form to read honestly while behaving exactly as it does now.

Right now `Form` copies `fields` into a local `f` and uses it everywhere: to loop over the label/state pairs, to look up "Country" when it builds the state list, and to pass the eleven field states into `BillingFormSubmitAction`. Each plain field, and the text field inside `Dropdown`, gets `FirstNameUpdater(state)` as its value-change callback, even though the same class serves every field. The trailing icon in `Dropdown` calls `EmptyTextPlaceholder`, which actually draws the arrow icon with an empty content description. The "State" branch uses `DropdownItemsContent2`, which differs from `DropdownItemsContent` because the picked item also becomes the field's text. The `content` parameter of `Dropdown` spells out `androidx.compose.foundation.layout.ColumnScope` in full.

None of this is a bug. The problem is that a reader can't trust the names. So I'll rename the classes to say what they do: `TextChangeListener` for the callback, `DropdownArrowIcon` for the icon, and `TextFieldDropdownItemsContent` for the state menu content. Their KDoc gets updated to match. I'll also import `ColumnScope` instead of qualifying it inline. The bodies stay the same. Only the names and the doc comments change, so the composition should produce the same tree.

I could just add comments at the call sites and keep the old names. I'd rather not, because those names show up wherever the classes are used, and a comment next to `FirstNameUpdater` would only restate what a correct name already says. I'm also dropping the `f` alias and referring to `fields` directly. It keeps the loop, the country lookup and the submit wiring consistent, and it removes a name that tells the reader nothing.

The main risk is in dropping the alias. Reading `fields` several times is only equivalent to reading it once if `fields` returns the same map each time. If it were a computed getter that builds fresh `MutableState` objects, then the "Country" lookup and the submit action could end up holding different states from the ones the text fields edit. I need to check that `fields` is a plain stored property before I rely on this. The renames also have to be applied wherever these classes are referenced. The class files themselves move to the new names, and `FirstNameUpdater` probably needs the same treatment in its own file. That still needs a check. A search for the old names should come back empty before I'm done.

Since behavior shouldn't change, a test should pin down the visible results rather than the names. Typing into any plain field, or into the country or state text field, should update that field's state. Choosing a state from the state dropdown should set the field's text and close the menu. The state list should still follow the current "Country" value, matched without regard to case. "Place order" should still pass the same eleven field states to the submit action in the same order. It's also worth checking that the arrow icon still toggles the dropdown open and closed.